The shared event stream in EventSupport is typed with opaque names (g.b.e0.c_2, g.b.e0.b) instead of RxJava's own types. Callers can't use it as a normal RxJava Subject, and the code is hard to read. It should be an ordinary serialized RxJava Subject that every EventBus and subclass shares.

Today EventSupport builds its static eventSubject by hand. It creates a PublishSubject, checks whether the result is already a g.b.e0.b, and if not wraps it in a new g.b.e0.b. That wrapper is probably a serializing subject, though its exact role is unclear. The field's type, g.b.e0.c_2, tells a reader nothing. I want this to read as plain RxJava. I'll declare the field as io.reactivex.subjects.Subject<Object> and create it with PublishSubject.create().toSerialized(), which does the serialization through the library instead of an instanceof check. The stream stays static, and the sticky map is untouched.

Renaming the field to subject affects every caller. SubscriberMethod has to use subject with filter, map and toFlowable. OrderRetrieveCallback and BookReaderComicActivity have to take an io.reactivex Subject<Object>. Other users of eventSubject still need a look. A test should check that events emitted with onNext from several threads all reach a subscriber registered through SubscriberMethod, and that events are filtered by type.